The JSON-building helpers in VpnConfigManager are named for the wrong protocols, which makes the config path hard to follow and easy to break. The helper used for WISE and OVPN servers carries a "wise2" name. The helper used for IKEv2 is called the OpenVPN builder. Inside the IKEv2 builder, the host list is held in a variable named for ports, and the built entries are called transports, though they end up under "addresses". A local in the response-parsing path is named for a version rather than the log file path it holds. Please rename these so each name matches what it does. Behaviour must not change.

Today, when a config is built for a server, the switch on `protoConfig.getProtocolType()` sends WISE and OVPN through `parseOvpnJson(buildWise2Json(...))`, and IKEV2 through `parseIkev2Json(buildOpenVpnJson(...))`. The names are crossed. The method called `buildOpenVpnJson` builds the IKEv2 payload: it copies keys from `proto` and turns each entry of `proto`'s "hosts" array into an `{"ip": host}` object under "addresses". The OpenVPN and WISE payload is built by `buildWise2Json`, which also fills "endpoints". Anyone reading the switch would expect the opposite, and the comment inside the IKEv2 builder already speaks of addresses and hosts while the variables say ports and transports.

The problem is naming only, so I will rename rather than restructure. `buildWise2Json` becomes `buildOpenVpnJson`, since both WISE and OVPN use it and both go through `parseOvpnJson`. The current `buildOpenVpnJson` becomes `buildIkev2Json`, which fits `parseIkev2Json`. There is a risk here: the name `buildOpenVpnJson` moves from one method to another. That is only safe because the two take different parameters. The new OpenVPN one takes a `protocol` string and the IKEv2 one does not, so a missed call site would either fail to compile or resolve by argument count. I still need to search the whole class for every caller of both old names. If any caller passes three arguments to what was `buildWise2Json`, it now gets the renamed method. If any caller passes two arguments to what was `buildOpenVpnJson`, it must be changed to `buildIkev2Json`. The only caller I know of is the switch.

Inside both builders, the collection written to "addresses" becomes `addresses` and each element becomes `address`. In the IKEv2 builder, the source array read from "hosts" becomes `hosts`, which matches the OpenVPN builder, already named that way. I could merge the two identical loops into one shared helper. That would change the structure, though, and the task only asks that names match behaviour, so I leave it for later. In the response-parsing method, `logForVersion` becomes `logFilePath`. That matches what `createLogFilePath` returns and the parameter name used in the builder path.

Nothing about the JSON output should move. The keys "region_full", "endpoints", "addresses", "ip" and "config" stay the same, as do the loop bounds over `hosts.length()` and the order in which entries go in. An empty "hosts" array still yields an empty "addresses" array. A missing "hosts" still throws `JSONException` from `getJSONArray`, just as before.

A test should pin the mapping from protocol type to payload shape. For an IKEV2 proto config, the generated JSON should have "addresses" built from the hosts and no "endpoints". For OVPN and WISE, the JSON should include "endpoints" along with "addresses". Each address entry should be an object with a single "ip" equal to the matching host string, in the same order. If such tests already exist, they should pass without any edits.